The Java bindings for AlgorithmService's checkUserPermission take (algorithmName, userId), which does not match the interface's declared parameter order of user first, then algorithm name. Callers and servants disagree on argument order, so permission checks can run with swapped values. Align the bindings with the interface.

Right now AlgorithmServicePOATie.checkUserPermission takes algorithmName first and userId second and forwards them in that order to _delegate. The client stub _AlgorithmServiceStub has the same order: it writes algorithmName and then userId onto the request stream, and on the collocated path it calls the local servant with the same order. The operation should take the user first and the algorithm name second, so these bindings are out of step with it. When the strings reach the servant in the wrong positions, the permission lookup gets swapped values and probably throws UserDoesNotExistsException or AlgorithmDoesNotExistsException for a valid pair.

I'll make the signature checkUserPermission(String user, String algorithmName) in the tie, in the stub's method and marshalling order, and in its local-servant call, so the wire order and the delegate call agree. The declared exceptions do not change. AlgorithmServiceOperations, the POA skeleton's demarshalling order, and every implementation and caller still need a look for the same order. A test should call the stub remotely and collocated and check that the servant receives the user and the algorithm name in the right positions.